The sticky-header decoration exposes its adapter contract as an interface named `a` with methods `c`, `a` and `b`. Nobody can tell from these names what the interface is or which method does what. Implementers such as the receipt history adapter end up with overrides that say nothing, and comments have to explain the names. I want the interface and its three methods to have descriptive names: one returns a row's header id, one creates the header view holder, one binds it. Implementers must use these names, so every implementation has to move over to them in the same change.

Today `HeaderDecoration` holds a raw reference to its nested interface `a`. It calls `c(position)` to get the header id of a row, where rows with the same id share a header and a negative id means no header. It calls `a(parent)` to create a header holder and `b(holder, position)` to bind it. `startsGroup` compares the ids of neighbouring rows. `header()` looks up a cached holder in the `headers` map by id and, on a miss, creates, binds and measures one. The drawing loop and the search for the next group's first child also compare ids from `c`. The behaviour is fine. The problem is only that the names give no hint of their roles, so both the decoration and its implementers are hard to read.

I'm renaming the interface to `HeaderAdapter` and the methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. These follow the RecyclerView.Adapter vocabulary Android developers already know. I'm not adding descriptive wrapper methods alongside the short ones. Keeping both sets would double the contract, and implementers would still have to override the opaque names. The generic bound on `VH`, the raw field with its `@SuppressWarnings("rawtypes")`, and the unchecked call in `header()` all stay as they are. The javadoc on the bind method still says it runs right after the id lookup for that position, but it now refers to `getHeaderId` by name. This ordering matters because `HistoryAdapter` writes the shared `calendar` field in `getHeaderId` and `onBindHeaderViewHolder` then reads that value. Nothing about the call order changes.

This is a breaking rename of a public API. Every implementer and every import has to move together. `HistoryAdapter` needs its import switched to `HeaderDecoration.HeaderAdapter`, its three overrides renamed, and its comments that mention `c()` and `b()` updated. Its bounds guard, which returns -1 past the end of `receipts`, stays as is. Other implementers probably exist elsewhere in the project, and I still need to search for them and for any callers. A Kotlin `override` on a method name that no longer exists fails to compile, so missed spots show up at build time.

A test should check that behaviour is unchanged under the new names. With a fake `HeaderAdapter` whose ids are, say, 1, 1, 2, -1, a header should be created only at the start of each non-negative group. A holder should be created and bound once per id and then reused from the cache. Rows with negative ids should get no header.